Across the screens, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` and `(AdView)`. On current Android APIs these casts add nothing, and lint reports them as redundant. The code should read cleanly with the same behaviour, and the leftover unused imports should go too.

In TouchFragment, `onCreateView` casts the result of `findViewById(R.id.btn_manual_clean)` to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast does no work, and the `Button` import exists only for it. In `onActivityCreated`, the `(AdView)` cast on `getView().findViewById(R.id.adView)` is also unneeded, since `findViewById` is generic and infers its type from the assignment target. I'll drop both casts and the now-unused `android.widget.Button` import. The click listener, the `getPro()` check and the ad request all stay as they are.

The same cleanup runs through the other fragments and activities, and I'll do them together so the style stays consistent. One caveat: the generic signature moves the cast inside `findViewById`. A view id that points at the wrong type still fails with a ClassCastException at the assignment. Nothing observable should change, so a compile plus a quick smoke test of the touch screen is enough to confirm it.